On the super-earn screen, tapping a CPA task once the new-user task is finished jumps straight into requesting the task. It never checks whether the user already has a CPA task in progress. The tap should first run the same underway-task check that the task list and reward-card screens run, so the user is routed consistently and does not end up with a second task.

In both click branches of SuperEarnFragment, when isFinishNewUserTask() is true, the fragment calls taskViewModel.requestCpaTask(data.taskId, data.taskId). When the new-user task is not finished, it falls back to userViewModel.requestCheckHaveNewUserTask(). Other screens handle a not-yet-started task differently. TaskListFragment is moving to taskViewModel.checkUnderwayCpaTask, and the reward card calls its view model's underway-CPA check. So this fragment is the odd one out: it skips the check that decides whether a task is already in progress before anything starts.

I'll replace both requestCpaTask calls with checkUnderwayCpaTask, passing the same (taskId, taskId) arguments and leaving the new-user fallback as it is. The fragment then needs to observe the view model's underway-CPA result and show the dialog or start the activity. I still need to check whether that observer already exists here; if not, I'll add it modeled on the other screens. A test should confirm that a click with the new-user task finished triggers the underway check, and never a direct task request, in both branches.